View models across the app send UI actions through different, inconsistently named entry points: actions.send, actions.dispatch, actions.handle, dispatcher(...), actionChannel.onAction. This makes screens harder to read and to move between. Every screen, including the digest list, should send actions one uniform way.

Right now the digest list fragment pushes actions with viewModel.actions.send. It does this in three places: the companion loadPage helper sends LoadPage(page), update() sends LoadFirstPage, and onViewCreated sends LoadFirstPage again before the Paginator is built. Other screens use their own names for the same thing. The doctors screens call actions.dispatch, the programs list calls dispatcher(...), and the payment screen calls actionChannel.onAction. The shared view model base is moving to a single actionHandler.handle(action) entry point. After that the old members probably no longer compile, so this fragment has to follow.

The change here is mechanical. I swap each send for actionHandler.handle and keep the same action objects, in the same places and the same order. I am not adding a thin alias named send. That would keep the inconsistency the other screens are dropping. Other callers, data-binding code that reads currentState, and subclasses that override state all need the same treatment. The build will catch any I miss. A test should check that opening the view triggers LoadFirstPage and that pagination still asks for the requested page number.